Sub-tab recommend resources are stored in the same map as the plain per-bizId resources. Anything that works with that map also picks up the sub-tab entries. They should be tracked apart, while the same bizId and sub tab still always returns one shared instance.

Right now the lookup for a bizId plus sub tab builds the key "bizId_subTab" with d_2.c. It checks `resources`, then checks again inside synchronized(this). On a miss it creates a RecommendDataResource with the plain bizId, sets the scene and listener, and puts it into `resources`. The key comment already says the combined key never clashes with a plain bizId key. The trouble is that the map itself is shared. Any code that iterates or clears `resources` probably treats every entry as a top-level biz resource and so also hits these sub-tab ones. I'll give sub-tab resources their own map, `tabResources`, and use it for both checks and the put. Renaming keys would not separate them.

I still need to check how `tabResources` is declared. The first check runs outside the lock, so the map must tolerate concurrent reads, as `resources` presumably does. I also need to find any other place in the class that looks up combined keys in `resources`, and move those lookups over too. A test should confirm two things. First, repeated calls with the same bizId and sub tab return the same instance. Second, `resources` holds no "bizId_subTab" entries afterwards, so a plain bizId lookup is unaffected.